The Realm player-list parceler has its own create/write shape, so it cannot plug into the standard parcelize Parceler contract. It should follow that contract, with every parcelable model that stores player lists still reading and writing them exactly as before.

Right now `GroupObject` writes `groupName` first. It then calls `RealmPlayerRealmListParceler.write(this.players, dest, flags)` and writes `id` last. The constructor that takes a `Parcel` reads the fields back in the same order. The parceler is a plain object with a static-style write that takes the list as its first argument. I am reshaping it to the usual parcelize `Parceler` form. In that form, write is an extension on the value, called as `players.write(dest, flags)` inside `with(RealmPlayerRealmListParceler)`. The type parameter is probably a nullable list, so `create` returns a nullable result.

Because of that, both call sites need `!!` on `create`, because `players` and `participants` are non-null. That holds as long as a non-null list was always written. `GameObject` needs the same call-site update, and any other user of the parceler still needs a look. The write order must stay the same, since the read side depends on it. A test should round-trip a group with several players and confirm that name, players and id come back intact.